When a thread is moved to another folder from the thread screen, the screen closes and the user lands back on the mail list with no way to take the move back. A mis-tapped folder means hunting for the thread elsewhere. After the thread screen closes because of a move, the mail list should offer to undo it. Accepting should keep the thread in the inbox, both on screen and on the server, even after the delay that would otherwise send the move out.

Today the thread screen marks the thread read, moves it, and finishes. The existing test only waits until message "1" has left MailServer.INBOX on the demo server. The edit command keeps undo data in its OK status. But it sends the sync-changes commands right away through execute(context), so an undo could come too late for the server. Also, nothing on the way back offers an undo. I want the thread screen to start SlideStackActivity with an "extra_undo" string ("Moved"). SlideStackActivity, in both onCreate and onNewIntent, should show an AlertDialog with that message, a cancel button and an undo button. The undo button calls the undo controller from CommonDataManager.

For the server side, I am choosing not to put a timer inside the dialog. EditMailItemsCommand should wrap the change commands in one command that runs on the "SYNC" single executor. That way the sync waits behind a running undo delay, and cancelling the delay drops the move before anything is sent. Each change's get() is wrapped so that one failure is logged and does not stop the others. The thread-screen side that puts the extra, and the undo delay itself, are in other files I still need to check.

The test should check three things. The started intent carries "Moved" under "extra_undo". Opening SlideStackActivity with that intent and pressing the positive button brings the list back to two rows. Then the test waits about 6000 ms, past the undo delay. At that point message "1" must still be in MailServer.INBOX on the server, which shows the undone move was never sent.